The Glide configuration class won't compile against Glide's public API. It implements an interface `com.bumptech.glide.d.a` with an override `a(GlideBuilder)` and assigns to a field `builder.g`, and none of these names exist in the published library. It should keep requesting ARGB_8888 decoding, but through Glide's documented module interface and builder setter.

Today `GlideConfiguration` implements `com.bumptech.glide.d.a` and overrides `a(GlideBuilder)`. That override writes `DecodeFormat.PREFER_ARGB_8888` straight into `builder.g`. The names are unclear, and they don't match anything in the Glide API that the rest of the project uses. `PhotoViewerFragment` already calls `Glide.with(this).using(...).from(...).as(...)`, which is the 3.x generic request builder. So the configuration should target the matching `com.bumptech.glide.module.GlideModule` interface.

That interface needs two methods. The first is `applyOptions(Context, GlideBuilder)`, where I call `builder.setDecodeFormat(PREFER_ARGB_8888)` so the four-bytes-per-pixel preference stays the same. The second is `registerComponents(Context, Glide)`, which I leave empty because nothing custom is registered globally. The palette decoder and encoder are set per request in the fragment, so they don't belong here. I keep both methods `final`.

Glide probably discovers modules through a manifest meta-data entry naming this class, and that entry still needs a look. A test should confirm the module loads and that decoded bitmaps come out ARGB_8888.